Network request logging in the app's retrofit setup relies on a custom logging interceptor from the in-house nettools package. We want request and response logging to go through OkHttp's own standard logging interceptor. Bodies should still be logged in full, with JSON pretty-printed and everything else logged as debug output, so the shared helper no longer has to be maintained.

Right now initOkHttpClient builds nettools.LoggingInterceptor with a lambda that sends messages wrapped in braces to LogPrinter.json and everything else to LogPrinter.d, and sets its level to BODY. The constructor shape and Level enum match those of OkHttp's HttpLoggingInterceptor. So the swap is just the import, the declared type and the Level reference. The lambda probably still fits HttpLoggingInterceptor.Logger's single log(String) method, so the brace check and the routing to LogPrinter stay the same. NetUtils and SslHelper still come from nettools.

Other places also need to change. The build file needs the okhttp logging-interceptor artifact, at a version matching the okhttp already in use. Other classes that import nettools.LoggingInterceptor need a look, and the custom class can go once nothing uses it. A quick check should confirm that BODY level still logs a JSON response through LogPrinter.json and plain headers through LogPrinter.d.